Local variable names in ConverterMenu.onSelect, such as rccCanvas and cCanvas, are cryptic abbreviations. They make the menu code harder to read and maintain. Other parts of the codebase are getting the same cleanup, so these names should become descriptive. Nothing should change in how the menu behaves.

In ConverterMenu.onSelect, case 0 builds a RecentConversionsCanvas into a local named rccCanvas. Case 1 builds a CurrencyCanvas into cCanvas. Each case then sets the canvas as current on the midlet's display, nulls the local, and calls System.gc(). The comment there explains that this frees memory on small devices. The abbreviations say little to a reader. I'll rename them to recentCanvas and currencyCanvas, which match the class each one holds. This fits the descriptive renames going on elsewhere, for example alertsScreen and mainScreen in HistoryMenu.

It is purely a rename. The constructor arguments, the null assignments, the System.gc() calls and the switch structure all stay as they are. I'm keeping the null-then-gc pattern on purpose; dropping it would change behaviour, and that is outside this task. Both names are scoped to the method, so nothing outside it is affected. A test only needs to confirm that selecting items 0 and 1 still shows the right canvas.